When a metadata download fails partway, for example because the server answers 500 on constants, the recorded D2Error is lost. The error is stored inside the still-open transaction, so the rollback throws it away along with the partial data. Users should get the data rolled back while the error stays queryable through the maintenance module's error list.

Today CoroutineAPICallExecutorImpl.wrapTransactionally opens a transaction and then calls wrap(true, block) inside it. wrap maps the failure and stores the D2Error while the transaction is still open. Because setSuccessful is never reached, the finally block ends the transaction, and the rollback also removes the stored error. RxAPICallExecutorImpl.wrapObservableTransactionally has the same ordering: mapAndStore runs in onErrorResumeNext before doFinally ends the transaction. The fix is to end the transaction before the error is stored. In the coroutine path I can invert the nesting so that wrap(true) sits outside and the transaction lives inside the block. I could instead write the error on a separate connection, but reordering is simpler.

In the Rx path the end can now happen from completion, error or dispose, so I guard it with an AtomicBoolean to make sure it runs only once. The success path must still call setSuccessful before it ends. The test should make the server fail constants with 500 after system/info succeeds. It should then check three things: the download throws, SystemInfoStore is empty because of the rollback, and one D2Error with httpErrorCode 500 remains.